A private message from a peer whose text is not base64, such as plain words with spaces and punctuation, should still show up in the chat unchanged. Today the decoder quietly skips characters it does not recognise instead of rejecting the text, so the app cannot reliably tell that a message is not base64.

E2E.b64 and E2E.unb64 currently go through android.util.Base64 with NO_WRAP. The comment on unb64 promises an IllegalArgumentException for text that is not base64. android.util.Base64 does not keep that promise: it skips such characters and decodes whatever is left. Code that relies on the exception to recognise plain text probably gets bytes instead. It then treats the message as ciphertext rather than keeping it as it is. I will switch both helpers to java.util.Base64. Its basic encoder does not wrap lines, so output should match NO_WRAP. Its basic decoder rejects any character outside the alphabet, which is the strict behaviour the comment describes. The decoder also rejects whitespace and line breaks, so anything that sends wrapped base64 would now fail. I should check that, and check that java.util.Base64 is available at the app's minimum SDK. I will also update the doc comment to say why android.util.Base64 falls short.

Callers that catch IllegalArgumentException around unb64 or deriveSharedKey still need a look, so that a rejected string ends up shown as-is and does not crash. The test should have a peer send a private message whose text is clearly not base64, made of Chinese characters, the word "base64", spaces and "!". It should then wait for that exact text to appear as a message's displayText.